The splash screen's "open login if the link can't be routed" fallback goes through an indirect navigation helper instead of naming the login screen itself. That hides the real dependency from the compiler and readers. The fallback should open the login screen directly.

In SplashFragment's click handler I first push onto viewModel.clickSubject, then ask UrlRouter().openUrl to handle the uri. If it returns false, Screens.startLogin(requireContext()) opens the login screen. The behaviour is fine, but the call goes through navigation.Screens, so nothing here refers to the login activity directly. I want to call LoginActivity's own start helper and import it from app.framework.common.ui.login. The same fallback should keep its order and condition: router first, login only when the router declines. I could build an Intent by hand, as BaseFragment does, but there the intent gets a "source_page" extra when sourcePage is not null. Here no extra is passed, so the one-line starter fits.

The same swap has to happen in every other Screens caller. PopupActionClickListener is Java, so it probably has to reach the starter through the companion object, written LoginActivity.Launcher.start. BaseFragment can now use a real `is BookDetailFragment` check instead of comparing class names. I still need to check whether any Screens users remain before the helper can go. A test should pin that an unhandled uri launches LoginActivity and a handled one does not.